Several order screens misbehave after a failure or when views are reused. In the order list, a head row recycled from a shipped order to one in state "1" or "2" still shows the old order's payment label. On the order query screen, if a load-more request fails, the next load-more skips that page. On the QR payment screen, one failed status poll stops polling for good, and an unpaid reply that arrives after the user leaves still queues another poll. These should be fixed, and the tests should cover each case so they cannot quietly come back.

Each of these faults comes from the same habit: state is only written on the happy path. In `OrderListAdapter` the switch on `getOrderstates()` sets `tv_pay_state` for some states, but states "1" and "2" set nothing. A recycled holder keeps whatever the previous order wrote. I clear the label once, just before the switch. Adding a blank text to every silent case would work too, but a single reset also covers states the switch does not list. In `OrderQueryActivity`, `onLoadmore` bumps `pageNum` before calling `queryOrderload`, and nothing on the failure paths undoes it. So after a network error, the next load-more asks for the page after the one that was lost. I keep the advance-before-request shape and step `pageNum` back on the failed branches. I also call `foot.finishLoadmore()` there so the footer spinner stops.

In `ErWeiMaActivity`, the order-details callback only reschedules when the reply is non-null and its state is 200. Any other reply ends polling until the page is reopened. The unpaid branch also reschedules message 1000 without checking whether the activity is going away. I make the failed-reply branch queue the next poll after 5 s as well. I guard both reschedules with `isFinishing()`, so leaving the page stops the loop. Removing message 1000 in onDestroy might also work, but that would not stop a reply that lands after destroy from queueing a new one. The guard at the point of scheduling closes that gap.

Now the tests in this file. For the adapter, I build two `OrderInfo` heads that differ only in state, "4" then "1". I create one holder with `onCreateViewHolder(list, 1)` and bind it to position 0 and then position 1. After that, `tv_pay_state` must read empty. Binding the same holder twice is what recycling does, so there is no need to scroll a real list. This needs imports for `BaseRecyclerView`, `OrderListAdapter` and `OrderInfo`.

For load-more, after the first page is in I create the replacement `BackendServer` first and then stop the current one. I create it first probably so it gets its own port and not one freed by the stop. A scroll to the end should then give the `network_error` toast, and `pageNum`, read by reflection, must be back at 1. Then I swap in the new server, point `SP.getPublic()`'s "server" at its base URL, and scroll up and back down. The run should end at `no_more_order` as before, which shows the lost page was asked for again rather than skipped. The test method now declares `throws Exception`, probably because the server constructor can throw.

For the QR screen, I cover two cases. In the first, I build a separate `ErWeiMaActivity`, idle the main looper for a second, press back, and drive it through pause, stop and destroy. After `settle()`, its `refreshLoginStatusHandler` must hold no message 1000. In the second, the backend goes down while the page is open. I idle 5 s and settle so a poll fails, then swap in the new server. The stored `payUrl` points at the old base, so I rebuild the scan URL on the new `baseUrl()` for order 20261202002. Then `waitFor(erweima::isFinishing)` proves polling carried on past the failure.

Changes elsewhere follow the same pattern of resetting stale state. `RefundActivity` has to show `tvTuikuan` again and set its notice to 可退款 when a refundable order follows one that was not refundable. `ErpJobsTest` checks this with EXT3007. `OrderDetailsActivity` needs a null check on `getPOSCODE()` before the empty-string compare.